The restore test for the membership restore screen skips parts of what a member actually meets. It writes the ID into the field directly, so any filtering the field applies to typed keys never runs. It also stops after checking that the code-and-PIN screen shows the restored values, without pressing its send button. I want the test to enter the ID as a keyboard would and to check that the send button is labelled "Send ID and PIN" and really hands the values to another app.

Right now `restore` assigns `code` straight to the `idEdit` TextView's text. That bypasses the field's key listener entirely, so if the ID field only accepts certain characters, the test would pass input the real field would never hold, and a regression in that filtering would go unnoticed. The PIN is set the same way. I'll leave the PIN as it is for now and make only the ID follow a keyboard path. The simplest way I can see is to load the virtual keyboard `KeyCharacterMap`, turn the code string into key events with `getEvents`, and dispatch each one to the field. Whatever the listener rejects is then dropped exactly as it would be on a device. One caveat: `getEvents` returns null for characters the map can't produce. The test codes are probably plain alphanumerics, but that's worth a check.

The success test currently launches `CodePinActivity` and only compares the `id` and `pin` text against the member's `code` and `pin`. I'll extend it to look up `sendbtn`, assert its label is "Send ID and PIN", click it, and then use Robolectric's `shadowOf(codePin).nextStartedActivity` to confirm the started intent's action is `Intent.ACTION_SEND`.

Checking the action rather than the exact payload keeps the test tied to the promise the button's label makes, namely that it hands the values to another app, without binding it to chooser wrapping or extras layout. If the click wraps the send intent in a chooser, the action would differ, so I need to confirm how the activity launches it. The test also needs imports for `KeyCharacterMap` and `shadowOf`.